In the listen-to-mental-arithmetic video activity, and in several sibling test activities, the countdown field is called `currentSecond`, but it actually holds milliseconds. It starts at 300 000 by default, and each tick takes 1000 off it. The mismatch has already needed a comment spelling out that the name is wrong, and it invites unit errors when someone touches the timer logic.

The field should be renamed so its name says it holds the remaining time in milliseconds. Timer behaviour and the values passed between activities must not change.

Right now `currentSecond` is read from the intent extra "currentSecond". It defaults to 300 000, or to 0 when `clockZeroed` is set. It goes into `ToolUtil.convertTimw` for the timer bar. On each handler tick it is displayed first, then reduced by 1000, or clamped to 0 when it is below 1000. Once it is zero or below, the tick stops rescheduling and calls `finishActivity`, which sends the value back under the same "currentSecond" extra key. The "T002" branch sets it to 0 and marks `clockZeroed`. The value is milliseconds throughout, so the name is the only problem. The handler comment partly exists to warn readers about that.

I'll rename the field to `remainingMillis` at every use: the declaration, the setup from the intent, the display calls, the decrement and clamp, the zero check, the result extra, and the "T002" reset. I'll also trim the handler comment so it no longer explains the misleading name. The same field exists under the same name in the abacus add/subtract test, the mental arithmetic test and the lightning calculator test activities, with the same meaning. I'll rename it in all of them so the pattern stays consistent. Other activities probably share the field too, and I'll need to look for them.

The intent extra key "currentSecond" stays as it is. These activities pass it between each other and back to their callers. Renaming the key would mean changing every sender and receiver in step, and a mismatch would silently fall back to the default duration. That is a real risk for no gain in a cleanup like this. Converting the value to actual seconds is another option, but it would change every consumer and `convertTimw`, and that is beyond a rename.

The edge cases should behave exactly as before: a remainder under 1000 clamps to 0 and ends the test on that tick, a zeroed clock starts at 0, and the result still carries the remaining value. A test should pin down that a default start of 300 000 gives 300 ticks before finishing, and that the returned "currentSecond" extra holds the same millisecond value as before.